When the tunnel fails to start, the error path repeats the same teardown as the normal shutdown: dropping the foreground notification and telling the screens the VPN is off. I want that teardown in one shared place, so both paths behave the same and cannot drift apart.

ErrorTask is a standalone Runnable with its own public service field. On run it calls stopForeground(true), cancels notification id 1, sends a broadcast with the action "xkgnabr" (the name is unclear), and then calls stopSelf. The first three steps are the generic cleanup that the normal stop path probably needs too. Keeping two copies means a change to the notification id or the broadcast action can land in one and not the other.

I will make ErrorTask extend CleanupTask. That class has to hold the service, take it in its constructor, and do the three cleanup steps in run. ErrorTask then calls super.run() and adds only stopSelf. I prefer a base class to a static helper because both tasks are already posted as Runnables, and inheriting run keeps the order the same: cleanup first, then stop. Subclasses still need the service field, so CleanupTask must expose it to them. Other places that do the same teardown inline still need a look so they can use CleanupTask. A test should check that ErrorTask still cancels notification 1, sends the same broadcast, and calls stopSelf after the cleanup.